The palette colour helper is filed under the com.google.android.gms.internal.ads package and goes by the opaque name x80, with one-letter methods a, e, h, k and so on. Nobody reading remind_Windows or the edit page can tell which colour a call returns. The helper should sit in the app's own UI package under a descriptive name, with methods named for the colours they return. Drawing must stay exactly as it is.

Today remind_Windows draws in three places. It fills its rounded background with x80.j(context).e(x80.j(context).a()). It colours its text and its cross stroke with x80.j(context).k(). Reading the helper, a() returns AppSettings.patellaNumber for the page palette, and e() maps a palette number to the content colour. k() is the notice colour. The only way to learn any of that is to open the helper, and its package suggests it belongs to an ad SDK, which it does not. I'm moving the class into app.notebook.ui and renaming it along with its members. Adding wrapper methods would leave the misleading class in place, so I'm not doing that. In this view that means getInstance, pagePatella, contentColor and noticeColor. The lazy initPaints calls, the proportional sizes and the singleton behaviour stay as they are.

Every caller has to switch its import and calls. That includes EditPageInitTask, k3_2 and probably others I still need to check, because any missed reference breaks the build. The mapping has to stay one-to-one: h becomes toolbarColor, g becomes hintColor, i becomes textColor and f is also renamed. Swapping two of them would compile but show the wrong colours. A test should check that for each palette number, including one outside the tables that falls back to palette 1, the renamed methods return the same resources as before.